On the forum details screen, a vertical swipe that changes playback volume can compute a step count above the stream maximum. The value is only clamped at zero, so an over-range level gets passed to the audio manager. Volume from swiping should stay between zero and the stream's maximum.

The swipe handler reads the current STREAM_MUSIC volume. It scales moveY by screen_height, multiplies by max and 3, and truncates that to whole steps before adding them. The sum is then guarded only with Math.max(..., 0). Because of the factor of 3, a modest upward swipe can easily push current above max, and that out-of-range value goes straight into setStreamVolume. The system may tolerate this, but the value we hand over, and whatever the UI later derives from it, can be wrong.

I'll wrap the existing lower clamp in Math.min(..., max) so the result is bounded on both sides. I'll also update the comment to say 0..max. The truncation behaviour stays as it is, so tiny moves still add nothing. A test should check three cases: a large upward swipe yields exactly max, a large downward swipe yields 0, and a small move leaves the volume unchanged.